Across the activity screens, view lookups still cast the result of findViewById to TextView, LinearLayout, RecyclerView and similar types by hand. Those casts are redundant noise that linters flag, and they clutter the setup code. The lookups should read cleanly without the explicit casts, and every screen should behave exactly as it does today.

In FourthActivity's setup, tv_choose_location, tv_entry_fee and ll_main_fourth are each assigned from findViewById with a leading cast. The RecyclerView rv_location inside the location dialog is cast the same way off dialogView. Both the activity's and the view's findViewById are probably generic in the support library this project builds against, returning a type inferred from the assignment target. If so, the casts do nothing. I want to drop them rather than suppress the lint warning, because suppressing leaves the clutter in place.

Removing a cast only compiles if the field or local has a concrete declared type for inference to work from. rv_location is declared as RecyclerView, and the fields should already have their specific types, but that still needs a look. The casts only repeated the runtime type check that the compiler inserts for the inferred return type anyway, so a mismatched id would fail at the assignment either way. FirstActivity, SecondActivity, FifthActivity and SixthActivity get the same edit so the screens stay consistent. No new test is needed. A build plus a quick launch of each screen confirms nothing changed.